Our Robolectric tests check the JSON parameters the app sends to the fake backend, and every one of them repeats the same `new JSONObject(backend.server.last("x").params)` wrapping inline. It is noisy and easy to get subtly wrong. The test backend rule should offer one short way to ask for "the parsed parameters of the latest call to this service." Every test should then use it.

Right now every assertion on outgoing request parameters builds its own JSONObject. It pulls the most recent recorded call for a service name from backend.server.last(...), reads its params string, and parses it on the spot. CarFormeMapActivityTest does this three times, for serviceObjsRealTrack, transformVehicleInvisibleState and transformVehiclePublicState. The same shape appears in the splash, logout, polling, maintenance, POI, vehicle-file and granted-cars tests. The repetition is the whole problem. Most sites also force an org.json import, and some files need that import only for this.

I'll add a sent(name) method to BackendRule. It returns the parsed JSONObject for the last call with that name. Call sites become backend.sent("...").getString(...). A call that needs a nested object, like modVehicleProperty's basicProperty, can chain getJSONObject. I'm keeping the helper on the rule rather than on server, because tests already talk to backend for reply(...). Where a test still holds a JSONObject local, as here with p, the import stays. Where it doesn't, as in SosPositionListActivityTest, CarConditionTest and MaintainTest, the import goes. Waits that only check backend.server.last(x) != null can stay as they are. The helper needs a decision for when no call was recorded. Probably it should fail loudly rather than return null, so a missing request gives a clear assertion message instead of a bare NPE. The parse exception type should match what tests already declare. The rewritten tests cover the helper, and they must assert the same values as before.